The SOAP entity classes each name the parameters of their "build from a parsed reply" constructor differently. T_CoachAudit uses MyObject and then a local called myObject, so the two names differ only in case. Other classes use clone, soapObject, AttributeContainer (the same as a type name), enve or serializer. This makes the constructors hard to read and easy to misread. I want one naming convention across these constructors, with no change in behaviour: same null handling, same casts, same field parsing.

In T_CoachAudit, the constructor takes an Object named MyObject. It passes it to super, returns early if it is null, and casts it to AttributeContainer as inObj. If that is a SoapObject, it casts again to a local named myObject and loops over getPropertyCount(), matching each getPropertyInfo(i) by name. The code works. The trouble is that MyObject and myObject differ only in case, so a reader can easily mistake one for the other. Other entity constructors add to the confusion. Basic_RoleResourcePermissionView and EntityKey name the parameter AttributeContainer, which shadows the type name inside the cast, and T_OrderDetail calls it clone even though nothing is cloned.

I will rename MyObject to paramObj and myObject to soapObject. I will keep envelope, inObj and mySoapObjectCount as they are. These match the names the sibling classes are moving to: paramObj or inObj for the raw input, envelope for the serializer, inObj for the container and soapObject for the SoapObject. I am not pulling the shared parsing into a helper, even though every class repeats the same cast-and-loop pattern. A rename can be checked by reading it; a refactor across many generated-style entities is a larger change with more risk. The comments mentioning the parameter need the same rename, both the @param line and any prose.

Nothing about behaviour may move. A null input still reaches super as null and leaves every field null. Input that is not an AttributeContainer still throws ClassCastException. A container that is not a SoapObject still leaves the fields unset. A test should build a T_CoachAudit from a SoapObject with known properties, including a repeated name and an unknown name. It should check that the field values, the null case and the ClassCastException case all behave as before. The project should also be compiled to catch any stray reference to the old names.